Uploading an avatar whose file name has no dot crashes the upload, because building the object key throws. Such files should still upload, just with no extension on the key, so users are not blocked by how their file happens to be named.

In uploadFile, the key suffix comes from file.name.substring(file.name.indexOf(".")). This takes everything from the first dot onward, so "a.b.jpg" gives ".b.jpg". When the name has no dot, indexOf returns -1 and substring throws. That exception escapes inside launchOnlyResult before objectName is even built. I want a missing dot to give an empty suffix instead. The key then becomes uploads/avatar/<today>/sampleco_<timestamp> with nothing after it. Switching to lastIndexOf or substringAfterLast would also change how multi-dot names behave. I keep the first-dot rule and only guard the negative index.

A name that starts with a dot, such as ".jpg", still gives ".jpg", and a trailing dot gives ".". A test should cover a name with no dot (empty suffix, no exception), "photo.jpg" (".jpg"), and "a.b.jpg" (".b.jpg"), so the existing behaviour stays pinned. In the same spirit, the reward dialog's toInt needs to tolerate input that does not parse as a number.